The "accounts to follow" list doesn't page. Every load requests the first page again because the paging position is never updated from the results. Once the end is reached, a pull-to-refresh does nothing. Loading more should fetch the next page, and a forced refresh should always start over from the top.

In AccountsToFollowViewModelV2, loadAccounts keeps a cursor and passes cursor?.max to useCase.getAccountsToFollow. A null max requests the first page. Nothing ever assigns the cursor from a result, so it stays null and every call fetches page one. The early return on cursor?.more == false also runs before the forceRefresh branch. If the cursor ever reaches the end, a forced refresh returns before it can reset the cursor to null. So I need to skip that early return when forceRefresh is true. Then I need to store result.page.cursor when the result is an AccountToFollowUIStateSuccess.

I update the cursor only on success. That way a failed load keeps the previous position and the next attempt retries the same page instead of losing it. The assignment happens inside the coroutine before posting, so the next call sees the new cursor. Whether two overlapping calls can race on the cursor probably still needs a look.

Tests should pin down three things. A second call passes the first page's max. A call after more == false does nothing unless forceRefresh is set. A forced refresh requests with a null max.